The builder abstraction used by the grid layouts has a misleading name. It is called a "track builder", and the grid's method for choosing one is called selectLayout. Yet its job is to create nodes and connect them with routes, and it is used by compact, narrowing and track grids alike. Please rename it and its uses throughout the diagram package so the names describe what the code does. Behaviour must not change.

Today GridBase keeps two static singletons typed as TrackBuilder: NoExternalElementPresenter as the default and AllElementPresenter as the alternate. selectLayout() returns one of them based on metrics.getMinWidth(). A value of 600 gives the default, 605 gives the alternate, and anything else throws IllegalArgumentException. The result is used to call createNode in CompactGrid, NarrowingGrid and TrackLayout, canPlace in TrackLayout, and connect when routes are built in GridBase. Calling the result "layout" is confusing, because GridBase itself implements Layout and createNode takes a Layout parameter. "Track" also ties it to one grid kind when all of them use it. NodeBuilder matches the interface's own doc, which says it builds nodes and the routes that connect them.

I am doing a pure rename. The interface becomes NodeBuilder, the abstract base becomes BaseNodeBuilder, selectLayout becomes selectBuilder, the fields become defaultBuilder and alternateBuilder, and the local variables become builder. Both presenters' getInstance and INSTANCE types change with it, as do BaseNodeBuilder.factory references and javadoc. The 600 and 605 mapping and the exception text stay as they are. Everything is package-private, but I still need to search for other references, including comments. A test only needs to check that selectBuilder returns the same singletons for 600 and 605 and still throws for other values.